The helper that gates actions behind login is called `isLogin()`, but it returns true when the user is *not* logged in. Every true result sends people to the login screen, and the "allowed" paths are written as `!UtilWant.isLogin()`. This reads backwards to anyone editing these screens, and it makes it easy to flip a gate by mistake. Examples are the home page message icon, search, banners, hot-list items, and the shop and collection lists. The helper's name and every place that mentions it should say what the result means. No screen should behave any differently.

In this fragment, every click path checks `UtilWant.isLogin()` before it opens its target. A true result always sends the user to `BBLoginActivity`. A false result lets the action go ahead: opening `MineMessageActivity` or `SearchHomeActivity`, launching `HomeActivity` with a `BBShopActivity` extra, or sending requests such as 6000, 6003 and 60031. The class comments already spell out this mapping ("returning false lets the action go ahead, and true sends the user to BBLoginActivity"). They need to because the name says the opposite. The same pattern repeats across the DY, JD and Tb fragments, the PDD subsidy activities, `BrandSelectActivity` and `UserDefinedV2Activity`.

The cause is only the name. The method really answers "is the user logged out?", yet it is read as "is the user logged in?". So the positive path is written as a negation, `!UtilWant.isLogin()`, and the gate is written as a bare `isLogin()`. Each reader has to reverse it in their head, and each new call site is a chance to get it wrong.

I'll rename the method to `isLoggedOut()` and keep its return value exactly as it is. Every call site then keeps its current polarity, with the same `!` or none. I'm not choosing the other option the code seems to invite, which is to flip the method to mean "logged in" and then invert every caller. That would mean touching the condition at every site. Missing one negation would quietly open or lock a screen, and a mechanical rename can't cause that. I'm also not keeping `isLogin()` as an alias beside the new name, because then the misleading name would still be used in new code.

The rename has to cover every form in which the old name appears. That includes negated checks (`!UtilWant.isLogin()`) and bare checks, and early returns such as the one in `bannerOnItemOnClick`. It also includes checks inside `switch` cases like "41" here and "33" in the DY and Tb fragments. Comments that name `isLogin()` need the same update, so the docs in `homeClick`, the hot-list and central-adapter handlers, and the other `homeClickBanner` methods stay correct. The declaration in `UtilWant` itself has to be renamed, and I still need to search the whole project for remaining references. That includes any code that reaches the method by reflection or from other modules, which the compiler won't catch.

Some branches are easy to get wrong. The fourth home block and the first hot-list item check with no negation and then send the user to login. The central adapter and the message icon check with a negation and send the user on. I'll keep each one's orientation exactly as it is. After this change, the code and comments should agree with the name rather than work around it.

A test should pin down the contract. With no session, `isLoggedOut()` returns true. With a valid session, it returns false. At the UI level, a test should check a couple of representative gates, such as the message icon and `homeClick`. When logged out, they should open `BBLoginActivity` and send no 6003 request. When logged in, they should open the target screen or send the request. That confirms the rename changed no behaviour.